Player code can't tell from a SimVideo whether its CDN URLs have expired, and it can't tell whether the video should be played with Intertrust DRM. Both are needed to pick the right play path. Without them, DRM videos and stale URLs are handled like ordinary ones.

SimVideo already carries a drmTokenAuth and a duration. It offers getH264PlayAddr and a check for whether dash gears are present. It has nothing that records when the CDN URLs expire, and no single place that decides whether the video counts as DRM-protected. Callers would each have to check drmTokenAuth, its token, and whether that token is empty on their own, and they could easily disagree on what "has a token" means.

I'll add a public long cdnUrlExpired field, documented as server time, where 0 means unknown. A public field rather than a getter matches how the JSON mapping probably fills it in, but I still need to check how it gets populated. I'll also add enableIntertrustDrm(). It returns true only when drmTokenAuth is non-null and its token is non-null and non-empty. Tests should cover each of those cases: a null auth, a null token, an empty token, and a real token. They should also check that cdnUrlExpired defaults to 0. SimVideo is Serializable, so the new field will also travel with serialized instances.